The documentation on PrimaryResultPredicate talks about "groups", "entries" and being "primary". The code actually works on EvaluatedRecord, its assignments and the waived flag. A reader has to map one vocabulary onto the other. The comments should describe the filter in the terms the code uses.

The predicate takes an EvaluatedRecord and looks at the status of its first assignment via getAssignments().get(0). It returns true if that status is not in CourseStatus.provisionalStatuses(), or if the record isWaived(). The class comment says it rejects "groups" whose first "entry" is provisional unless the group is "primary". The inline comment assumes every "group" has at least one "entry". Neither word matches anything the method touches, and "primary" suggests a different condition from the waiver the code really checks. I'm rewording both comments to say record, assignment and waived. That way the documented rule matches what apply does.

Behaviour stays the same. The empty-assignments assumption still holds: an EvaluatedRecord with no assignments would throw on get(0), and I'm only restating that precondition, not guarding against it. The class name still says "Primary", which is probably worth a look. Renaming it would reach into callers such as TranscriptResolver2, so I'm leaving it. No test is needed for wording alone.